ActionToolBar builds its layout params from bare numbers. It uses -1 where it means full height and 17 where it means centered gravity. Comments are the only thing that explain those numbers, so a reader has to trust the comment or look the values up. The dividers, the tablet spacers and the action buttons should read plainly: full-height dividers and spacers, and centered buttons. Nothing about how the toolbar looks or behaves may change. The point is that the next person editing this toolbar can't misread or mistype a layout value.

Right now addDivider builds a LinearLayout.LayoutParams with the toolbar button width and -1 as the height. A comment says -1 means MATCH_PARENT. The tablet branch of the spacer code passes -1 too, as the height next to the divider width dimension, and no comment explains that one. The button setup sets lp.gravity = 17, and a comment explains that 17 is Gravity.CENTER. These numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I can swap in the named framework constants. The behaviour stays identical, and the comments that only decoded the numbers can go.

I prefer the constants to better comments. The tablet spacer shows the problem: the same -1 sits there with no comment, and comments drift away from the code they describe. For addDivider I keep a short comment saying the divider spans the bar's full height, because that states intent rather than decoding a number. The non-tablet spacer uses LayoutParams(0, 0, 1.0f). Those zeros are real sizes paired with weight 1, not sentinel values, so I leave them. I need to add an import for android.view.Gravity. MATCH_PARENT is reached through LinearLayout.LayoutParams, which the file already references.

Nothing else in ActionToolBar has to change. The only edge case is making sure I substitute the exact values: MATCH_PARENT is -1 and CENTER is 17. A mix-up such as WRAP_CONTENT or CENTER_VERTICAL would quietly change the layout.

A test can pin this down by building the toolbar. It should check that the divider's layout height equals MATCH_PARENT, that each action button's gravity equals Gravity.CENTER, and that on a tablet configuration the spacer's height is MATCH_PARENT. On other configurations the spacer should stay 0 by 0 with weight 1.